A point of interest a user creates while offline gets only a local id, and it should open through the SDK's normal entry point, just like server-backed content. Today nothing checks that. Add coverage showing an offline-created POI loads through OAX by its local id.

The repository layer already lets the app create POIs through RepositoryManager. The manager's getPois() returns a repository whose newItem() takes a Bundle with ARG_TITLE and ARG_LOCATION, and the item it creates carries a local id that SyncUtils.getLocalId reads. Those local ids are only useful if the rest of the SDK takes them too. The screens and deep links probably open content through new OAX(context).contents().loadOoi(id), not through the repository. If that entry point ignores local ids, a POI saved offline cannot be opened until it has synced.

I'm writing this as one more test in RepositorySyncTest rather than a new test class. That way it reuses the existing context setup, and it stays separate from the OAX API cache test, which covers server answers. The test creates a POI with a distinctive title and a location. It then loads it through OAX with the local id and asserts that the title matches. It does not touch the network, so it pins down the local-id path on its own. Whether loadOoi resolves local ids today still needs a look in the contents implementation.